The recomposer's shutdown path still goes through the project's own state-cell wrapper, while the view models around it already use the standard coroutines MutableStateFlow. Recomposer state should move to plain MutableStateFlow so that it is handled the same way everywhere and collectors see the final ShutDown value.

Today the lambda that finishes shutdown stores the close cause on the recomposer. It then reads recomposer.state as a MutableStateCell and calls update(null, ShutDown). That two-argument call with a null first argument reads like a compare-and-set with no expected value, but it is unclear whether it is one. Since the other code already writes state with MutableStateFlow.setValue, the custom cell is the odd one out. I'll change the field's type to MutableStateFlow, switch the import to kotlinx.coroutines.flow.MutableStateFlow, and make the transition a plain setValue(newState). The closeCause assignment and the getClass() null check stay as they are.

The declaration of Recomposer.state has to change with this, and probably every other reader or writer of the cell too. Those callers still need a look. setValue replaces the value unconditionally, so I need to be sure no caller relied on update refusing the write. A test should pin down two things: after the lambda runs, state.value is ShutDown, and closeCause holds the expected cause, or null when the cause is cleared.